The third int argument that the chart creators pass to ChartCreator.setDataSource goes by different names: "boundary" in the multiplot and histogram creators, "numberOfSeries" in the area creator, "violationSetNbr" in the violation creator. The name and comments should say that it is a chart type, so readers stop misreading it.

In MultiPlotChartCreator, setDataSource(Properties, int boundary) passes its int straight through as the third argument of super.setDataSource(chartDataSource, 0, boundary), and the caller passes 0. The comment above that call and the javadoc both call the value a "boundary". HistogramChartCreator passes 10 to the same parameter. AreaChartCreator passes 8 under the name numberOfSeries, with a comment about "up to 8 series". ViolationChartCreator uses violationSetNbr. Inside these methods the value is only forwarded, so it means whatever the base class does with it, and I take that to be a chart type. I should still check ChartCreator's own parameter name and documentation to make sure the names end up matching.

This is a rename only, so behaviour does not change. The literals 0, 10 and 8 stay as they are, and I am not adding named constants here. The multiplot method's parameter, javadoc @param and call-site comment are renamed, and the other creators' signatures and comments get the same name. Since parameter names are not part of the signature, overrides and callers are not affected. The existing tests should pass unchanged. At most a check could pin down that each creator still forwards its literal to the base class.